ParamBuilder is meant to assemble the three frozen sets that a SyncConfig holds, but the builders it hands out and the empty defaults it falls back on are not frozen sets. Its build methods cast every slot to FrozenSet, so a slot that was populated, or left empty, can probably fail that cast. The sync step callback and SyncConfig.createOptions are also moving onto ParamBuilder, and they need builders they can bulk-fill from existing sets. Every slot should come out as a real frozen set, empty when nothing was added.

ParamBuilder keeps three raw slots, rawOne, rawTwo and rawThree, as plain Objects. Each one is created lazily as a ProtoList, either in addItem (which feeds rawThree) or in the oneBuilder, twoBuilder and threeBuilder accessors. Both build methods follow the same pattern for each slot. If the raw builder exists, its build() result goes into the matching value field. If it does not exist and that value field is still null, the field gets EmptyValues.EMPTY. A value that was set directly is left alone. The methods then cast all three values to FrozenSet when constructing SyncConfig. One build method passes them as one, two, three. The other passes three, one, two, null.

The problem is a mismatch between what these slots hold and what the casts expect. The collections the builder works with are typed FrozenSet: addItem takes one, and SyncConfig's firstSpec and secondSpec fields are FrozenSet. But a ProtoList probably builds a list rather than a frozen set, and EmptyValues.EMPTY is probably not a FrozenSet either, so the cast in build is likely to fail. The callers make this more pressing. The sync step callback is changing to fill the builders with threeBuilder().addAll(outputSpec) and the matching calls on the other two. SyncConfig.createOptions is changing to seed valueOne, valueTwo and valueThree directly with pix.a. Both need the accessor return types to be a frozen-set builder, and the empty default to be the same frozen empty set that createOptions uses.

I will switch every lazy allocation, cast and accessor return type from ProtoList to FrozenSetBuilder, and replace EmptyValues.EMPTY with pix.a in all six fallback branches. I could instead keep ProtoList and convert its output to a FrozenSet inside build. That would add a copy on every build and leave the accessors returning a type the callers cannot fill with addAll. It would also keep two notions of "empty" side by side, and that split would eventually reach the casts. Using one builder type and one empty constant keeps the slots consistent with the fields they feed.

A few edge cases matter. A slot whose builder was never requested and whose value was preset, as createOptions now does, must keep that preset value, and the null check already ensures that. A slot whose builder was requested but left empty should build to an empty set rather than fall back to the default, so I need to confirm that FrozenSetBuilder.build() on no items returns an empty set, ideally pix.a itself. The argument order of both SyncConfig constructors stays as it is. The callback deliberately maps outputSpec to three, secondSpec to one and firstSpec to two, so reordering here would silently swap specs. Anything else in the project that calls oneBuilder, twoBuilder, threeBuilder or addItem and expects a ProtoList still needs a look.

Tests should pin down a few behaviours. Building with nothing added yields three empty FrozenSets with no cast failure. Items added through addItem and the three accessors land in the expected SyncConfig fields for both build variants, and duplicates collapse as a set would. The ParamBuilder returned by createOptions builds with pix.a in every slot.